The photo filter screen in the camera module only offers a small set of effects. People editing a photo before posting expect the common ones too. These are contrast and brightness, a negative, sepia-style toning, a darkened-corner vignette, a hue shift, a boost to the red, green or blue channel, random colour noise, a snow speckle, an engraved relief, and a text watermark placed at a chosen position. Each should work like the existing filters: take the picture, leave the original alone, and hand back a new image of the same size for the preview and thumbnails.

The filter class works as a set of static methods. Each one takes a source bitmap and returns a new bitmap of the same size. Only the reflection filter returns a taller image. The existing filters lean on a few shared helpers already in the class. A colour-matrix helper applies a 4×5 ColorMatrix through a paint. A scale-and-offset builder feeds that helper. A 3×3 convolution helper takes a kernel, a divisor, an offset and a grey flag. The border filter draws with a paint on a mutable copy. The filter screen probably wants more effects than these, so I need to add them without changing how any existing filter behaves.

Four of the new effects are linear colour maps, so they belong on the matrix helper rather than in hand-written pixel loops. For contrast and brightness, every colour channel is scaled by the contrast factor and the brightness is added as an offset. Invert multiplies each channel by -1 and adds 255. Sepia toning first collapses each channel to grey with the 0.3, 0.59 and 0.11 weights. It then adds depth times the matching red, green or blue weight as that channel's offset, so 150 with 0.7, 0.3 and 0.12 gives the usual brown. The channel boost reuses the scale-and-offset builder. The chosen channel is multiplied by one plus percent over 100, and an unknown type leaves all three factors at 1. In every one of these matrices the alpha row passes alpha through unchanged.

Engrave is a neighbourhood effect, so it goes through the convolution helper. The kernel has -2 in the top-left corner and 2 at the centre, with a divisor of 1, an offset of 95 and greyscale output. That gives a grey relief instead of a tinted one. The vignette and the watermark are drawing, not colour maths. The vignette copies the source to ARGB_8888 and paints a RadialGradient over it. The gradient is centred on the image, its radius is half the diagonal, and it stays transparent up to 0.55 of that radius before fading to black at alpha 200. The watermark takes x and y as percentages of the image. It adds the text size to y so the baseline sits below the requested top point and the text does not start above it.

Hue shift, flea and snow cannot be written as a colour matrix. Hue needs an HSV round trip, and the other two are random per pixel. For these I read all pixels once with getPixels, change the array, and build the result with createBitmap. I keep each pixel's own alpha throughout. The hue filter passes Color.alpha back into HSVToColor and rotates the hue by level times 10 degrees, modulo 360. A negative level would leave a negative remainder, so I still need to check what levels the caller sends. Flea replaces about one pixel in ten with a random RGB value. Snow whitens about one pixel in eight, but only where red, green and blue are all above 50. Both use an unseeded Random, so the output can differ from run to run.

Outside this class, the filter activity has to call these methods, and its filter list probably needs matching entries for previews. I still need to look at how the watermark's colour, size and position reach it from the UI.

Tests should pin down a few things. Output dimensions must equal the input for every new filter. A contrast of 1 with brightness 0 must give back the same pixels, and so must a boost with an out-of-range type. Inverting twice should return the original. Alpha must survive the hue, flea and snow filters. Snow must never touch a pixel with any channel at 50 or below. Because of the randomness, the noise filters can only be checked by these invariants, not by exact pixel values.